The embedded test site we start for integration tests behaves differently from the real deployment. It listens on every network interface. It has no login realm, so anything that needs authentication cannot be tested. Every background service also starts in every test, which makes the tests noisy and slow. Tests should get a local-only server with the same login realm as the deployed site, and background services should run only where a test asks for them.

Today PxTestSite fills a Properties object with site paths and an empty "telvefen.demo.mailhost". It lets per-test strings of the form key=value override those entries, copies everything into system properties, and then builds the server with new Server(0). That binds a random port on all interfaces and registers no login service. As a result, a webapp that declares a security constraint probably has no realm to resolve against. The services setting is never set here, so the webapp presumably falls back to starting all of its services.

My plan is to set "telvefen.services" to an empty value before the override loop runs. That way a test can still name the services it needs through astrSettings. I'm choosing an empty default over having each test turn services off, because most tests need none. I will build the Server from an InetSocketAddress on 127.0.0.1, port 0, so we keep the random port. I will also add a HashLoginService bean named "Telvefen" that reads src/main/jetty/realm.properties. The realm name probably has to match the realm in the webapp's web.xml. I still need to check that file and that realm.properties exists with test users.

A test should pin down three things: an unnamed service does not start, a service named in the settings does start, and a protected URL asks for credentials and accepts a user from the realm file.